In ToolBarBgChangeListener, the handlerTitleView method takes parameters named f and i, so a reader has to work out what they mean from how they are used. They are the collapse progress and the scroll range. The method should read clearly without changing its behaviour. The thresholds at 0.5, the zero-range show, and when the listener fires must all stay exactly as they are.

At present handlerTitleView(float f, int i) does four things. It returns early if the PatchProxy redirect is supported or titleView is null. When i is zero it always posts a show. Otherwise it makes the title VISIBLE and calls handlerListener(true) when the title is not visible and f is above 0.5d. When the title is visible and f is not at least 0.5d, it makes the title INVISIBLE and calls the listener. The doc comment already calls f the progress, and the zero check is about the range, so I'm renaming the parameters to progress and scrollRange.

This is a rename inside one method. Every use has to change with it: the Float and Integer boxing in the PatchProxy.proxy array, the zero check, and both comparisons. The redirect index 2681 and the Class signature stay the same, because the types don't change. Callers pass arguments by position, so nothing outside the method changes. I'm keeping the odd else-with-return structure and the literal 0 for VISIBLE as they are. Rewriting them could shift how exactly 0.5 or NaN is handled, and the comment promises that neither changes anything. The existing behavioural tests, if there are any, should cover this: a progress of exactly 0.5 toggles nothing, NaN hides a visible title, and a zero range still posts a show.